Tests that need to reach a row further down a screen's list can only do so through a helper that lives in the account tab's test and scrolls just the account fragment's list. Other tests, such as language settings and purchase history, borrow it from there. Swiping down a list until some text shows up should be a shared screen helper that works on any activity, so tests stop depending on one another.

Today AccountTest.swipeTo loops under Member.idleUntil. When Shown.texts does not yet contain the text, it walks the support fragments, finds the RecyclerView inside AccountFragment and calls scrollBy on it by two thirds of its height. It then ends with Shown.waitFor. That ties the helper to MainActivity, to AccountFragment and to a hand-written RecyclerView search, which is probably why other tests import it from the account test.

I am moving it into Shown as a generic swipeTo over any Activity scenario. It keeps the same idleUntil loop, but instead of scrolling a specific list it calls Taps.swipe on the window's decor view, the way a member would. It still returns Shown.waitFor, so the Readable check keeps running. If the text never appears, idleUntil should fail rather than loop forever. LanguageSettingsTest and MyOrderHistoryTest switch to Shown.swipeTo, and AccountTest loses its copy along with its RecyclerView import. Those tests should still find "Idiomas", "Cerrar sesión" and "Purchase history" after swiping.